The Baidu location helper saves every fix it receives into shared preferences, including failed fixes. When Baidu reports an error or no location, the stored latitude, longitude and address are overwritten with bogus values, and the report screens then read them. Only successful fixes should update the stored location, so the last good position survives a failed attempt.

Right now the listener in the Baidu location method writes latitude, longitude and address into SharePreferenceUtils (settemplatitude, settemplongitude, settempBaiDuAddress) unconditionally, whatever getLocType() says. A failed fix from Baidu probably carries placeholder coordinates and a null address. Writing those unconditionally clobbers whatever good location was stored before, and the report screens pick up the garbage. The fix is to gate the three writes on whether the loc type counts as a valid fix.

MyLocationListener2 already has an isValidFix check on the loc type, so I reuse it rather than hard-coding a new list of Baidu result codes here. That keeps the definition of "successful" in one place. I still need to confirm it covers GPS, network and offline results the way this caller wants. The log line and the textView update stay outside the guard on purpose. Failures still get logged with their type, and the text view still falls back to "位置未查到" when the address is empty, so the user sees that nothing was found. The Javadoc needs adjusting to say only a successful fix is stored. A test should feed an error loc type and assert the preferences keep their previous values, then feed a valid type and assert they update.